The aspect-ratio checks in ImageLoader compare against 16f / 9f with a (float) cast in front. Both operands are already float literals, so the cast does nothing. Linters flag it as a redundant cast, and it makes readers wonder whether a conversion was meant. Please remove the noise while keeping the sizing behaviour exactly as it is.

ImageLoader sizes the image view in two places with the same logic. When w >= h it computes w2h and caps the height at max if the ratio exceeds 16:9. Otherwise it computes h2w and caps the width at maxWidth, and in the second copy it also returns true. Each comparison casts 16f / 9f to float. Dividing two float literals already yields a float, so the cast is redundant and the comparison value stays the same. I am dropping only the cast in all four spots. That keeps the change minimal and plainly behaviour-neutral.

I am considering whether to pull the ratio into a named constant or merge the two duplicated sizing blocks. Either would mean a larger refactor than this cleanup calls for, so I am leaving the structure alone. No edge cases change, since the float value and the strict greater-than are identical before and after. A test, if one is added, only needs to confirm that an exactly 16:9 image is not capped and a wider one is.